The Cevsen reader screen refers to its layouts, strings, colours, drawables, fonts and the settings dialog style by bare integer IDs rather than by resource name. Those numbers are generated at build time and shift whenever resources are added or removed. A stale number then points at the wrong resource or at none, giving a wrong layout, text, colour or icon, or a crash when the screen or one of its dialogs opens. Every resource reference on this screen should resolve by name, so that ordinary resource edits cannot quietly break it, and so that the code says what it loads.

This activity passes raw numbers wherever the framework expects a resource ID. The ones I count: page and activity layouts in `inflate`, the settings dialog layout and style, the list item layout for the bab list, the three typefaces loaded through `ResourcesCompat.getFont`, the reading text colour used in three places, the drawer open and close strings, the play and pause icons, and the strings for the download prompt and the language suffixes. The code only works while the generated IDs happen to equal those literals. Any change to the resource set can renumber them, and nothing at compile time catches it.

The fix is to replace each literal with its symbolic `R.` constant. I could keep the literals and add comments, or gather them into constants in this class. Both keep the same fragility, because they still freeze a generated value. Only the `R` reference makes the compiler track the real ID and fail the build when a resource goes missing. The same replacement is happening in the neighbouring fragments, such as the counter, city list and settings screens, so this screen should follow that pattern and not invent its own.

The main risk is mapping a number to the wrong name. I resolve each literal against the resource that currently carries that ID, not against what the surrounding code seems to suggest. Several numbers repeat, and each must map to the same name everywhere. `2131099759` is the reading text colour in all three text-building paths. `2131231683` is the idle or paused play icon, set both in the completion listener and when pausing. `2131231682` is the playing icon, set on resume and in the service connection callback. If the two play icons got swapped, the button would show the wrong state after every toggle, and the build would not catch it. So I check those two with extra care.

Some numbers on this screen are not resource IDs and must stay as they are. These include the unit `2` in `setTextSize`, the gravity `5`, the window feature `1`, the layout params `-1` and `-2`, and the dialog button indices `-1` and `-2`. Existing comments already explain all of them except the gravity `5`. I also keep behaviour fixed around the references: the arabic text replacement, the margin arithmetic, and the flow where the download dialog appears when the database or audio file is missing.

I also need every referenced name to exist in the resource files under exactly the spelling I use. That covers `R.layout.cevsen_page`, `R.layout.dialog_cevsen_settings`, `R.style.SettingsDialogStyle`, the three fonts, the strings, and the two reader icons. If any layout or string is instead declared under some other name, the build breaks. That is the early failure I want, but I still need to look through the resource directories before relying on it.

Testing comes in two parts. A clean build proves that every name resolves. Beyond that, a test or manual pass should confirm behaviour. The reader page inflates and shows Arabic text in the expected colour and font. The settings dialog opens with its style, and the language checkboxes carry their suffixes. The bab list shows its numbered entries. The play button shows the playing icon after play and the idle icon after pause and after playback completes. With the database or audio file absent, the download prompt shows the right title, message and buttons. A lint rule against numeric literals in resource parameters would stop this problem from coming back.